The passcode activity, and the pin code and connecting activities next to it, have misspelled identifiers: stateTansition, mWarnignText, mListner, onSocketDisconected, KEYBORD_HEIGHT_MINIMUM, DIAPLAY_HEIGHT_MINIMUM, and several "Hight" locals in the spinner-drawing code. The misspellings make the code harder to search and read, and they tend to be copied into new code. I want these names spelled correctly everywhere they are declared or used, including comments that mention them. Behaviour must not change: every value, comparison, state flow and layout stays as it is.

This is a pure rename. In the passcode activity, the private state machine method is stateTansition(int). It is called from the configuration-change handler, after server data arrives, from the soft-key listener, from requestLogin, from showLoginErrorRetry, from the login-fail dialog path and from finishResult. The warning TextView field is mWarnignText. The soft-key listener field is mListner. The socket-close handler is onSocketDisconected, called by the static handler through activity.onSocketDisconected() when MSG_SOCKET_CLOSE arrives. The anonymous listener also holds two constants, KEYBORD_HEIGHT_MINIMUM (120) and DIAPLAY_HEIGHT_MINIMUM (110).

The cause is just misspelling. The same names recur in the sibling pin code activity, which has its own stateTansition, mListner and onSocketDisconected, plus imageBitmapHight and scaleHight. The connecting activity has sourceHight and imageViewHight. Fixing only one file would leave two spellings of the same concept across sibling classes, which is worse for grepping. So I rename them together: stateTransition, mWarningText, mListener, onSocketDisconnected, KEYBOARD_HEIGHT_MINIMUM, DISPLAY_HEIGHT_MINIMUM, and the Height locals. The pin code activity's doc comment on rotateProcessingImage names stateTansition, so I update that text too. That keeps the comment pointing at a method that exists.

I do this as straight renames and don't restructure anything. I could be tempted to tidy the listener's height logic or the layout lookups while I'm in there, but mixing behaviour changes into a rename makes the change hard to review. The constants keep their values and stay in the same comparisons: realDisplayHeight against the 120 constant, and heightDifference against the 110 constant times scale. Whether those names describe what each one is compared with is unclear, and I leave that question alone here. The resource ID strings passed to R_id, such as the "passcord" ones, are looked up by name and have to match the layout resources, so I don't touch them.

Edge cases are about reach beyond each file. stateTansition and onSocketDisconected are private, so the compiler catches any missed call site inside the class. That includes the handler's call through its activity reference. mListner has no access modifier, though, so it is package-visible. I still need to check that no other class in the package, or any subclass in that package, refers to it by name. I also want to check for reflection or string-based lookups of these method names, and any shrinker keep rules that name them. A rename would break those silently.

What else changes is limited to the three activities. In the pin code activity, setMyOnSoftKeyShownListener passes mListener, so that class's listener field needs the same rename. All its stateTansition calls change as well: after server data, on configuration change and in requestLogin. The matrix code in both spinner routines only swaps local names. postRotate and postScale get the same arguments as before.

For testing, a clean compile covers most of it. Beyond that I'd exercise the flows the renamed members touch, to confirm behaviour is identical. These are entering the passcode state after server data arrives, rotating during entry and keeping digits and focus, a login failure showing the warning text instead of the instructions, and the socket-close message ending in the 2051 login result. The soft keyboard should still switch to the small layout once, and the spinner should still rotate and scale correctly in the pin code and connecting screens.